The activity-result handler in the React Native OCR module uses names that say the opposite of what they hold. The parameter called `resultCode` actually carries the request code, `resultType` carries the activity's result code, and a local called `requestCode` ends up holding the certification type. A comment exists only to explain this mismatch, and every call passes the values under the wrong names. Anyone changing the dispatch logic can easily mix them up. The names should follow Android's usual meaning so the handler reads correctly, with no change in behaviour toward JavaScript callers.

Right now `onActivityResult(Activity, int resultCode, int resultType, Intent)` follows the listener's argument order, so the second argument is the request code and the third is the result code. The body works around this. It returns early when `resultCode>10`, meaning request codes outside this module's 0 to 3 range. It checks `resultType` against `Activity.RESULT_OK`, `RESULT_CANCELED` and `IDCardPreviewRecgActivity.RESULT_OCR_FAIL`. It also declares a local `requestCode`, starting at -1000, that holds either the parsed `certificationType` string from the result map or the request code, and then switches on it to choose the `ResultType`. The logic is sound, but the names make every line misleading, and a comment has to explain the swap.

I'll rename the parameters to `requestCode` and `resultCode` so they match Android's meaning, and rename the local to `certificationType`, since that is what it ends up holding. The order matters. The local has to get its new name first, or it would collide with the new `requestCode` parameter. After that, every `invoke(resultCode,resultType,…)` becomes `invoke(requestCode,resultCode,…)`. The values passed stay in the same positions, so `invoke` receives exactly what it did before. I'll also rename `invoke`'s second parameter from `resultType` to `resultCode`. That keeps it from being confused with the `"resultType"` key written into the maps. The explanatory comment can then shrink to saying that request codes above 10 are not from this module.

I won't change the argument order or restructure the dispatch. A pure rename keeps the result the JavaScript side sees identical. The `"resultType"` and `"certificationType"` map keys must stay as they are, because the bridge consumers read them. The comment about a picked picture being reported with resultType 0 refers to that map key, so it stays as it is. `invoke`'s first parameter is still called `certificationType` while it receives the request code. Whether that name fits deserves a separate look rather than being folded in here.

The edge cases I need to keep intact are these. The early return for request codes above 10. The `selectPicture` short-circuit, which reports `OCRTYPENONE` and clears the flag. `Integer.parseInt` on the string `certificationType`, which overrides the request code when present. The cancel branch, which reports `OCRTYPECANCEL` when `data` is null and otherwise reports the `errorInfo` map as `OCRTYPEERROR`. Alongside this, I'm fixing similar naming problems elsewhere in the library: the misspelled select-picture request-code constant (its users, including `CCRActivity` and its test, need updating), `isMatch`'s `right, right1` parameters (which actually receive bottom and right), and several misspelled or vague fields and local variables in `CutPicture`, `PathUtil` and `CCRActivity`.

Since nothing should behave differently, tests should pin down the current mapping. A request code above 10 produces no callback. `RESULT_OK` with a `certificationType` in the map selects the type from that value, not from the request code. `RESULT_CANCELED` with null data yields the cancel type. The error map path reaches `invoke` as an error. The select-picture request code used by `CCRActivity` should still be the one the test expects.